The car-photo upload screen saves cropped photos to a hardcoded "/sdcard/bidzc" path. Other screens do the same. The image cache location should be defined once and shared. That way every screen writes cropped images to the same configurable place, and the path is not repeated as a literal.

Right now FabuCarPhotoActivity builds imageFileAbsolutePath by joining the literal "/sdcard/bidzc", File.separator, a timestamped "IMG_yyyyMMddHHmmss" name and ".jpg". It then passes that path to Helper.saveCacheCircleFile. UploadJIaoBaoXianActivity has the same literal. If the storage location changes, every copy has to be found and edited by hand, and a fixed "/sdcard" prefix may not be the right root on every device. I'm replacing the literal with a shared constant, Utils.CACHE_IMG_DIR_PATH, in the util package, and importing Utils here. The rest of the path stays exactly as it is: File.separator, the timestamp and ".jpg".

The same cleanup is going into the other activities. The request code 9527 becomes Utils.CALENDAR, and MyCarActivity's sendRequest(3) gets a named value. I still need to check that the directory the constant points to exists before saveCacheCircleFile writes to it. A check should confirm that the saved file lands under the constant's directory and that the file name format is unchanged.